The activity lifecycle callbacks in MyApplication keep a counter of started activities that decides when the app lock appears. It is spelled activityAount, which reads like a typo and makes the lock logic harder to follow and search for. It should have a clear, correctly spelled name, and the lock behaviour must stay exactly the same.

The callback class in MyApplication holds a private int, activityAount, which starts at 0. It is incremented on each counted start, after needLock is reset to true, and decremented on the matching stop. When it is 0, needLock is set, and the activity is not AnalogCallActivity, the start triggers the lock: the calculator disguise if UserSetting.isOpenCalculator() is on (skipped when the activity is CalculatorActivity), otherwise password unlock. The misspelling hides the field's purpose, and the nearby comments already call it a count of started activities.

This is a pure rename to activityCount. The field is private, so only its declaration, the zero check, the increment and the decrement change. Nothing outside the class should need updating, though a quick search for the old name is cheap. The exemption checks and the order of the increment relative to needLock stay as they are, so behaviour does not change. A test should confirm the lock still appears only on the first start from zero and that matched start/stop pairs bring the count back to zero.